The launcher test for installing an update once "install unknown apps" is allowed in Settings breaks depending on which tests ran before it. After the user comes back from Settings, the test expects the install intent for the downloaded package (type "application/vnd.android.package-archive"). That step fails or grabs the wrong file when an earlier test has already used the app's FileProvider. The test should pass in any order, whether run alone or with the full suite, so that a failure in the update flow can be trusted.

In theUpdateIsInstalledOnceInstallingAppsIsAllowedInSettings, I start with package installs disallowed and take the update. I check that the Settings screen for unknown app sources opens, then allow installs and return RESULT_CANCELED. The next started intent should carry the APK mime type. Building that install intent probably goes through androidx FileProvider to get a content URI for the downloaded file. FileProvider caches its path strategy per authority in a static map, sCache, and that strategy holds the storage roots it resolved the first time. Under Robolectric each test gets its own sandboxed storage directory, so a cached strategy from an earlier test points at a folder that no longer matches. The URI lookup then fails or resolves wrong.

The sandbox can't be reset any other way, and FileProvider has no public API to drop its cache. So I'll clear sCache through Robolectric's ReflectionHelpers in a small helper, forgetFileProviderRoots. I call it right before the step that needs FileProvider, after the Settings intent is asserted, so this test's roots are resolved fresh. I call it again in a finally block so a success or a failure here doesn't leave this test's roots behind for whichever test runs next. Wrapping only the tail of the test is enough, because the earlier part doesn't depend on FileProvider as far as I can tell.

This relies on the private field name sCache. If a future androidx version renames it, the reflection call fails loudly rather than silently, which is acceptable for a test. What the test pins down stays the same: after permission is granted and Settings returns, an install intent with the APK type is started.